The anti-fraud report screen can crash or fail silently. Picking a photo or video from an app whose address the phone cannot turn into a file crashes the screen instead of carrying on. When the network is down, sending a report shows an unhelpful toast, and a failed video upload shows nothing at all. I want such a pick not to crash the screen, and I want a failed upload to show a clear "check your network and retry" message. The screen should stay open with the user's input intact.

Right now `getPathFromUri` calls `managedQuery` and then `getColumnIndexOrThrow`. It ignores the result of `moveToFirst` and reads the string straight away. A null cursor, a missing `DATA` column or an empty cursor therefore all throw. I'll use `getColumnIndex`, treat a null cursor as index -1, and return null when the index is negative or `moveToFirst` fails. That makes null a possible path, and `checkVideoFile` builds `new File(videoPath)` directly. So it needs to treat a null path as not valid instead of throwing. The older `AgainstSwindleActivity` has the same cursor code, so I'll fix it the same way there. Whatever consumes a null picture path further on probably still needs a look. The new test expects the picked photo to be left out of the picture layout, so adding the thumbnail must tolerate the missing path.

On the upload side, the report task's post-execute shows `uploadResponse.message` whenever `uploadResponse` is non-null. When `result` is null, which is likely a network failure, that message says nothing useful. In that case I'll show a fixed "报料上传失败，请检查网络后重试" instead. The video task only reacts to success or a "no" status, so a null `result` ends quietly. I'll add a branch that toasts "视频上传失败，请检查网络后重试". Neither failure path should call `finish()` or drop the draft.

Tests should stop the test server and send a report, then expect the report failure toast. Next they attach a video, send again and expect the video failure toast, and assert the activity isn't finishing. A separate test picks a `content://` document URI that cannot be resolved and checks that there is no crash and the failure toast still appears.